On the MFA answers screen, the overall answer check only runs when the user submits from the keyboard in one field, so the form's valid state goes stale while they type. Also, leaving the third answer field for any reason hides the keyboard and pulls focus to the Continue button, fighting the user. The form should revalidate as text changes, and the keyboard and focus jump should happen only on submit.

In the question-component setup at the top, `presenter.validateAnswers` takes all three components' `answer` values but is wired to `onSubmitAnswerCallback`. So it runs only when the user submits that field from the keyboard. Edits made any other way leave the presenter's view of the form out of date. Moving the call to the component's `onAfterTextChangedCallback` keeps validation in step with each edit. It is cheap enough to run per keystroke. I should check that the callback fires for programmatic changes too, such as restoring `savedAnswers`. The existing `onFocusLostCallback` for the first answer stays.

For `questionThreeComponent`, the block that calls `presenter.validateSecondAnswer`, hides the keyboard and requests focus on `answersContinueButton` currently hangs off `onFocusLostCallback`. Tapping back into question one from there drops the keyboard and yanks focus to the button. Tying it to `onSubmitAnswerCallback` instead makes it run only on an explicit submit. That matches how question one advances to question two. A test should check that typing triggers `validateAnswers` and that moving focus away from question three neither hides the keyboard nor moves focus.